The native one-click (ShanYan) login screens do not work because the ShanYan SDK is never initialized on the native side. Also, users who accepted the agreement on an earlier launch never get the agreement-gated SDKs started, since the agreement is not shown to them again. After this work, one-click login works natively, and the consent-gated SDKs start whenever consent already exists.

Right now `initThreadSdk()` only starts HTProtect on a background thread. That is the risk-control SDK whose tokens the login and code requests carry. The method is probably called only from the agreement flow at the moment the user accepts. `onCreate` sets up MMKV, the common config and `Core`, and starts nothing that is gated on consent. So on every launch after the first acceptance, neither HTProtect nor anything else gated on consent is started.

I'll add the ShanYan `OneKeyLoginManager.init` call inside `initThreadSdk()`, using the app id the Flutter host uses, which `AuthLoginBridge` exposes. That keeps it under the same consent gate instead of starting it unconditionally in `onCreate`. I'll call it on the calling thread with a logging callback. In `onCreate`, after `Core` is initialized, I'll call `initThreadSdk()` when `AgreementConsent.hasAccepted(this)` is true. A first-time user still gets the SDKs only through the acceptance path.

One thing still needs a look: whether the acceptance path and a later start could both call `initThreadSdk()` in the same process, which would double-init.

Tests should pin two things. With consent stored, the one-click screens can reach ShanYan at startup. Without consent, nothing starts. The same change also updates the login flow tests to cover the ShanYan and WeChat paths, and routes native WeChat responses through EventBus.